The nights calculation in the hotel order list adapter is hard to follow. The variable called `checkInCalendar` holds the departure date, `checkOutCalendar` holds the arrival date, and `timeIn` is read from the check-out variable. A comment is needed just to explain that the subtraction still works out. `bindClickListeners` also has a misspelled `positon` parameter. I'd like the names to match what they hold, so the code can be read without that explanatory comment. The number of nights shown for each order must stay exactly as it is today.

Right now the adapter parses `getDeparture_date()` into `checkInCalendar` and `getArrival_date()` into `checkOutCalendar`. It then sets `timeIn` from `checkOutCalendar` and `timeOut` from `checkInCalendar`. The two swaps cancel out: `timeOut - timeIn` is departure minus arrival, which is the correct night count. The only thing preventing a misreading is the comment above the parse calls, which says this outright. Anyone who later "fixes" one of the swaps without the other would get a negative count.

I'll make arrival the check-in date and departure the check-out date, and take `timeIn` and `timeOut` from the variables with matching names. The arithmetic is still departure minus arrival in milliseconds, divided down to days with integer division. The result is the same as before, and the apologetic comment can go. I'm keeping the null guard on both dates, and the "yyyy年MM月dd日" pattern with its fallback to the default of 1 night on a ParseException. The guard is symmetric, and the fallback doesn't depend on naming.

I'm also renaming `positon` to `position` in `bindClickListeners`, including the two places it is passed to `OrderItemClickListener` and `OrderDeleteClickListener`. Java parameter names aren't part of an override's signature, so the override stays valid and no callers need to change.

A test should pin down that an order with arrival and departure dates two days apart still shows 2 nights. It should also check that an unparseable date string still leaves the default of 1, so this cleanup provably doesn't change the displayed value.